The multi-photo selector's grid column count is exposed as `galleryColumns`. That name does not say it is the per-row cell count that the photo grid and the date-grouped grid both use. Rename it to `gridColumns` and update every reader, without changing how many columns appear or how thumbnails are sized.

In the photo grid adapter's binding code, `cellWidth` is the screen width from `ScreenUtils` divided by `MultiPhotoSelectorActivity.galleryColumns`. The second thumbnail size is (columns + 1) times (screen height / `cellWidth` + 1), as the comment's 1080 by 1920 example works out. Those two values go to `loader.loadBitmap` with a `GridThumbnailCallback`. The only problem is the field's name. It describes a gallery, but it is really the number of cells per row in a grid. The date-grouped adapter reads the same field for its `GridLayoutManager`.

I am renaming the field on the activity and switching every reader to `gridColumns`. Both lines here and the `DateGroupAdapter` layout manager need the new name. Any other place that references `galleryColumns` probably needs a search too. I am not keeping an alias under the old name, because two names for one value would invite drift. The formulas and the loader call stay exactly as they are. A test should pin down that the sizes come out unchanged: with 4 columns on 1080 by 1920, the sizes should still be 270 and 40, and both grids should still show the same column count.